The skill tab of the menu screen needs three pieces of skill data that the skill table class does not provide. These are the character level needed to raise each skill at each level, the label shown before a skill's effect percentage, and buff durations per class and buff skill. Without them the skill tab cannot compile or draw its detail panel. The real values are unknown. Until they are found, the table should hold clearly marked placeholder data in the shapes the menu expects, so the skill tab builds and shows sensible numbers.

Right now the skill table class only exposes things like the price lookup, where getPrice indexes priceTable by type and then skill. The skill tab in MenuScreen is being built to show a skill's detail when focus is on it. That detail includes its name (lv MAX at level 9, "Chưa học kỹ năng này" at level 0), its effect, and, for buffs, how long the buff lasts. It also has to gate adding a point on the character's level. None of that data exists yet, so I need to supply it as static tables MenuScreen can index directly. I prefer tables over formulas computed inside MenuScreen because they match how priceTable is already organised, and real numbers can be dropped in later without touching the drawing code.

The shapes matter more than the values. Skill levels run 0 to 9, so every per-level row needs ten columns. The level-requirement table is indexed [skill][level] and needs six rows: the three attack skills plus buff skills 3 to 5. The effect labels are indexed [type][skill] with six skills per row. I give them five type rows, which I expect matches the class count, though that still needs a look against classId's range. Attack skills read "Sát thương: " and buffs read "Hiệu lực: ". Durations are indexed [row][level], and MenuScreen picks one of seven rows per class and buff skill. Level 0 gets a duration of 0 because an unlearned skill has no buff. The requirement rows rise with level so the gating looks plausible. I'll mark all three as placeholders in the comments so nobody takes them as real balance data.

MenuScreen is being updated alongside this, since its references to the skill names table and related helpers are changing. I need to confirm it indexes these tables with the same axis order I document. A test should walk every classId, every skill index below skillCount, and every level from 0 to 9 through the skill tab's lookups, and check that none goes out of bounds.